Several step classes, including CombatBanker, carry local variables that are assigned once and read immediately on the next line. Examples are a tutorial var read that feeds only one comparison, a MenuAction kept just to take its id, and booleans such as outsideCombatArea that exist only to be tested. These one-use temporaries make the methods longer and harder to scan without adding meaning. The wanted outcome is leaner methods with the same behaviour: the same conditions, the same opcodes, the same weapon choice and the same bank item list.

In CombatBanker, equipGear stores the var read from constants[23] in tutorialVar only to compare it with constants[1]. It also builds a MenuAction local just to call getId on CC_OP. hasRequiredEquipment names constants[18] and constants[17] as strongWeapon and basicWeapon before picking one by needsMainWeapon. fightNpcs computes outsideCombatArea and then branches on it. The bank-list builder computes needsAttackWeaponReq and then immediately tests it. None of these locals is read a second time, so each can be replaced by its expression where it is used.

I will inline them in place rather than pull them out into helper methods. A helper would add names just as a local does, and the aim here is fewer names. Inlining keeps evaluation order and the number of calls identical, because every temporary is used exactly once, so no side effect is doubled or skipped. I am keeping needsMainWeapon and hasWeapon. needsMainWeapon drives the ternary, and hasWeapon sits beside other per-piece checks where the name still helps. The same kind of cleanup goes into FishingBankTask, DemonSlayerStep and BankRestockTask2, so the step classes stay consistent.

Nothing outside these methods changes: the signatures, the fields such as statusMessage, and the constants used all stay as they are. A check should confirm that equipGear still sends the CC_OP opcode with params constants[29] and constants[30] when the var matches. It should also confirm that hasRequiredEquipment still picks constants[18] at or above the attack threshold and constants[17] below it, and that fightNpcs still walks to combatEntryPoint when the player is outside combatArea.